The level activities cast every result of findViewById to its view type, for example (TextView) or (Chronometer). Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the view-binding blocks in onCreate. I would like the hard level screen cleaned up so its twelve tile TextViews and its chronometer are looked up without the explicit casts. The other activities should get the same cleanup so the style is consistent. Behaviour must not change; this is purely a readability and warning cleanup.

In onCreate, HardLevelActivity assigns tvHard1 through tvHard12 from R.id.tvOneHard through R.id.tvTweleveHard. Each value is wrapped in a (TextView) cast, and hardChronometer is cast to (Chronometer). findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. The id spelling tvTweleveHard is odd, but it has to match the layout, so I leave it alone.

The fix is to drop the casts and keep everything else. I could add explicit type arguments or switch to view binding, but either would mean touching layouts or adding noise across the project. Plain inference is the smallest change. Inference works here because the targets are fields of known types. Where the result is used without an assignment, such as a chained call, a cast or type witness would still be needed. I should check for that case rather than strip casts blindly. The generic signature probably relies on the project's compile SDK or support library level, which I'd confirm in the build config.

The same pattern appears in EasyLevelActivity, MediumLevelActivity, SeeRecordActivity and MainActivity, covering the tile TextViews, the chronometers, the AdViews, and the Button looked up through myDialog.findViewById in the image dialogs. The dialog method is generic too, so those casts go as well. There is nothing new to test at runtime. A successful compile plus a quick run of each level, confirming the tiles and timer still bind, pins it down. The lint warning count for redundant casts should drop.